Many setters in SLSettingsModel take a parameter named after the wrong thing. Almost every int setter calls its value "device", even when it stores a list size, a version number or an inhale/exhale/hold timing. setUser names its user name "device". The finish-alert getter and setter call the alert value "duration". This makes the settings API confusing to read and easy to misuse from the IDE's parameter hints. Each parameter, and the local variable in the alert getter, should be named for what it holds. The stored keys and the behaviour must stay exactly as they are.

Right now the preference setters in SLSettingsModel look copy-pasted. setDeviceListSize, setDeviceListVersion, setUserListSize, setBreathingListSize, setInhale, setExhale, setHold1 and setHold2 all take an int named "device". setUser takes a String "device" and stores it under "Name" + i. getFinnishAlert reads "finnishAlert" into a local called "duration" and logs it, and setFinnishAlert takes a "duration" argument too. The wrong names probably come from cloning setDevice and getBreathingDuration. Behaviour is fine, but a caller reading the signature gets a misleading hint about what to pass.

The fix is a rename only. I keep every preference key string as it is ("list_dev_size", "device_list_version", "list_size", "Name", "inhale", "exhale", "hold1", "hold2", "list_breathing_size", "finnishAlert"). I also keep the "no" default and the log text "getFinnishAlert:", so stored data and log output do not change. I won't rename the methods themselves. getFinnishAlert has an odd spelling, but changing it would touch callers, and this change is meant to stay within one file. The new names describe the value: "size" for the list-size setters, "version" for the list version, "name" for the user, and "alert" for the finish-alert value and local. For the inhale, exhale and hold values I'll use "milliseconds", since those look like durations in ms. I should check how they are consumed before settling on that unit, because a wrong unit in a name is as misleading as the current one.

Java parameter names are not part of the method signature, so no caller has to change and binary compatibility is unaffected. One edge case is a parameter named the same as a field, which would shadow it. None of the new names appear to clash with prefs or editor, but I'll confirm the class has no fields called size, version, name or alert.

No behaviour changes, so no new test is strictly needed. If settings tests exist, it would help to pin down that each setter still writes its original key, so that a round-trip through a setter and the matching getter returns the stored value. getFinnishAlert should still return "no" when nothing has been stored.